Several UI tests create or log in accounts on the backend using short, generic names such as "settings1", "facebook1", "daily1", "sprak1" and "help1". These names can clash with accounts that already exist there, whether left over from earlier runs or created by other suites or environments. When that happens, registration or login behaves unpredictably and the tests fail for reasons unrelated to the app. I want every account these tests touch to have a name that belongs clearly and only to this test suite, so runs stay independent and repeatable.

In the settings tests, each test sets up its user through helpers like mainMenu(name), register(name) and freeTess(name), passing a bare literal. The Facebook test uses a sequence of four names, facebook0 through facebook3, to free a test user, register two different accounts and free the user again. The daily-level tests use daily1 and daily2, the language test uses sprak1 in a mainMenu call, and the help test uses help1. The avatar tests in a sibling class follow the same pattern with account1 and avatar1.

These names are probably meaningful on the server side: register presumably creates an account under that exact name, and freeTess probably releases a Facebook test user tied to it. Generic names like "daily1" are likely to already exist or to be reused by another suite, so a test can end up logged into someone else's state. One example is an account that has already completed the daily level, or one already linked to Facebook. That breaks tests such as dailyLevelUnavailableOnceCompleted and the Facebook "already another account's" step, which depend on starting from a known state.

I am going to give every literal a common prefix, "i10", and keep the rest of each name as it is, so "facebook1" becomes "i10facebook1". I considered having register and mainMenu add the prefix themselves, but the avatar test asserts that the account screen text starts with the username. If the prefix were hidden inside a helper, that assertion would either drift out of sync with the name or need the helper's logic copied into the test. Random names have the same drawback. They would also leave new accounts behind on every run and make failures harder to trace. A fixed, visible prefix keeps the tests deterministic and readable.

The edge cases are about consistency. All four Facebook names have to change together, because the freeTess calls and both register calls refer to related users and must stay in their own namespace. In the avatar test, the expected screen text has to change to "i10account1" along with the mainMenu argument. I should also search the rest of this file and the other test classes for any unprefixed names, and for expectations that embed a username, such as screen text, dialog contents or stored preferences. If I miss one, that test stays exposed to the same clash. I also want to confirm the longer names still fit within any username length or character limits the backend enforces.

The tests themselves are what needs to pass. Each one should still reach the same screens and assertions, now with accounts that only this suite uses. The avatar assertion on the account screen's leading text is the one place where the name is checked directly, so it shows that the prefixed name reaches the UI unchanged.